The type that `getContext()` returns everywhere (on events, sources, views and panels) is still `Context2`. Code across the project, including `Named.matchesFilter`, should use `DataTable2` for that value instead, so that the codebase names this thing the same way in every place and still compiles.

`Named.matchesFilter(ChangeEvent2)` returns early when `event.isAll()` holds. Otherwise it takes the context from the event and from `source`, gets `source.getCacheKey()`, and loops over `columns`. Both contexts are declared as `Context2`, and `Context2` is imported for that. Once `getContext()` returns `DataTable2`, on the event class and on the interfaces and views that declare it, these locals no longer match. So I retype both locals to `DataTable2` and swap the import. I keep the variable names `sourceContext` and `externalContext` so this file stays a pure type change and is easy to review.

Whatever the loop does with these two values has to accept a `DataTable2`. That still needs a look, since I am only changing declared types. The same swap is needed in every other caller and in every implementation of `getContext()`. Some handlers that take `ChangeEvent3` probably need to take `ChangeEvent2` as well. A test should confirm that `matchesFilter` still returns true for an all-event and gives the same answer for column-specific events as it does today.